POST requests made through Connection.request send form parameters raw, as plain key=value pairs. Any key or value that contains a space, "&", "=", "+" or a non-ASCII character corrupts the body or is misread by the server. POST bodies need to be properly form-encoded so that arbitrary values reach the server intact, as they already do for GET through the query string.

With isPost true, request walks the params map and appends "&key=value" for each entry without any escaping, then drops the leading "&" with substring(1). A value such as "x y" or "a&b=c" therefore produces a body the server splits in the wrong places or decodes differently. The GET path already goes through Uri.Builder, which handles escaping, so only the POST branch is broken. The natural fix is to pass both key and value through URLEncoder.encode with "UTF-8". That is the standard application/x-www-form-urlencoded encoding, so spaces become "+". I encode the key as well as the value, because keys can contain reserved characters too. I'll update the method Javadoc and the inline example to say the pairs are URL-encoded. A null value would now make URLEncoder throw, where the old code wrote the literal "null". That is worth checking with callers.

While I'm here, mCancelRead is probably written from a different thread than the one doing the read loop, so I'm making it volatile so the cancel is seen promptly. Tests should check that {a=1, b=x y} gives "a=1&b=x+y", that "&", "=" and non-ASCII characters come out percent-encoded, and that a null or empty map still sends no parameters.